The composable dispatcher in this file is still written against the app's own composer, colour, unit and date-time types. Neighbouring files already use the real Compose runtime, Compose UI and threeten types. The `Composer` that reaches each lambda at runtime is the library one, so the casts here fail to line up. The skip check also passes its two arguments in an order the library's `shouldExecute` does not accept.

The file should compile and run against the library types, like the files around it. Every case must still run its body or skip its group under exactly the same conditions as today.

Each branch of `FunctionDispatcher.invoke` casts `first` to `Composer` and `second` to `Int`. It then calls `shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true it emits the body: a text, an icon, a tinted icon, or the pair of remembered providers in case 21. Otherwise it calls `skipToGroupEnd()`. `Composer` is imported from `app.holder`, and so is `ComposerConstants`. `SolidColor`, `DateTime` and `Density` come from the app's own `graphics`, `time` and `unit` packages. Other files that feed into the same Compose tree now import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `AnnotatedString` and `org.threeten.bp.LocalDateTime`. This file is out of step with them, and a cast to a different `Composer` class would not match the object that is actually passed in.

The library's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current call has them reversed, which probably only compiled because the `app.holder` composer declares them the other way round. Once I switch to the library `Composer`, the call has to become `shouldExecute((changed and 3) != 2, changed and 1)`. The recordings settings file makes the same swap, and so does `SheetItemContent` with mask 147. That keeps me consistent with them.

For `ComposerConstants` and `DateTime` I use import aliases (`i1.m_2 as ComposerConstants`, `LocalDateTime as DateTime`) rather than renaming at every use site. The bodies keep reading the same names, so nothing beyond the imports and the skip calls needs touching. This also matches the other Kotlin file, which aliases `i1.m_2` the same way. The name `i1.m_2` itself is unclear, but it is the holder of the composer sentinel the other files now use. `SolidColor` and `Density` can simply point at their `androidx.compose.ui` packages.

The conditions themselves must not drift. The body stays eligible whenever the low two bits of `changed` are anything other than exactly 2, and bit 0 is forwarded unchanged as the flags argument. Swapping the argument positions changes neither expression, only where each lands. I need to apply the swap to every case that has the check, including any not covered by this pass (12, 15 to 19), so no branch is left with the old order. Case 21 relies on remembered slots being read in call order. Nothing about that ordering changes, so the two providers keep their slots.

Other places still need a look. Any use of `DateTime`, `Density` or `SolidColor` further down in this file now binds to the library classes, and their constructors and members may differ from the app types. Imports such as `app.sleep2.ParserBase` or `CacheTokenBus` are untouched here, but I should check that nothing in them still expects the old `app.holder.Composer`. Further files that cast to `app.holder` types probably need the same treatment.

A test should pin the skip behaviour case by case. With `changed` values whose low two bits are 0, 1 or 3, the body should run. With a value whose low bits are exactly 2, and a composer that is skipping, `skipToGroupEnd()` should be called and nothing emitted. For case 21, a second composition should hand each row the same provider as the first. The test should also confirm that invoking each case with a library `Composer` no longer throws on the cast.